When a task inbox subfragment href carries more than one query parameter, such as ?a=1&b=2, the subfragment build step produces XML that does not parse, because the ampersand goes out raw. The href must come back intact, with all its parameters, so the viewer loads correctly.

BuildSubFragment builds its response by concatenating "<queryResponse>" + subFrag + "</queryResponse>". The subFrag value is the href read from the subFragParams params document. By then the XML parser has already turned &amp; back into a plain &. Putting that text back into markup without escaping it gives ill-formed XML as soon as the href has a second query parameter. A single parameter has no ampersand, which is probably why this has not been caught.

I could escape & by hand before concatenating. But a < in an href would hit the same problem. So I'll build the element with DocumentHelper.createElement("queryResponse").addText(subFrag).asXML(), which lets dom4j do all the escaping. That means a DocumentHelper import in BuildSubFragment. The test feeds an href with a=1&b=2, escaped as &amp; in the params XML. It then parses the output and checks that the root text equals the original href exactly.